After tapping swap, the tab highlight points at the language being translated into, not the one the user is typing in. With the direction set to produce Khmer, the English tab should be the highlighted one, so the tabs clearly show the input language.

The test englishTabAndSwapSetDirection taps the English tab and expects a request with tl=en. It then clicks SWAP_LAYOUT and expects tl=km from the translate button. Today it also asserts that KHMER_TAB's text is white and ENGLISH_TAB's is not. That locks in the old rule, where the highlighted tab tracks the target language. The wanted rule is the reverse: after the swap the output is Khmer, so the source is English, and English should be highlighted. The screen code that sets the tab colours probably has to change to match, and I still need to check where it picks the white tab after a swap.

I'm keeping the request assertions exactly as they are, since the swap should still change tl from en to km. Only the colour expectations flip, so English must be white and Khmer must not be. I'm checking that English is white and Khmer is not, which is stronger than checking one tab alone. It catches both a missed highlight and a state where both tabs are lit. The comment above the test changes too, so it describes highlighting the source language.